Choosing plain Triple-DES (DES-EDE with no mode suffix) for symmetric encryption currently fails: the algorithm mapping has no Java cipher name and no key-size entry for it. The RC4 choices also map to cipher strings Java does not accept. Both should work through the standard JCE providers.

The method that fills aparam maps each tipo constant to a JCE key algorithm in aparam[0] and a transformation string in aparam[1]. It handles AEnc_DES_EDE_CFB, AEnc_DES_EDE_OFB and AEnc_DES_EDE_CBC. Plain AEnc_DES_EDE has no case, so probably nothing useful comes back for it. I'll give it "DESede" for both the key algorithm and the transformation, which leaves the provider to pick its default mode and padding. In the second switch, the one that sets aparam[2], I'll add it to the same group as the other EDE cases so it gets the same key length. The constant itself probably has to be declared or exposed elsewhere, which still needs a check.

For RC4, only AEnc_RC4_CBC maps to bare "RC4" today. The CFB and OFB cases build strings like "RC4/CFB/PKCS5Padding". RC4 is a stream cipher, and providers reject block modes and padding for it, so every RC4 variant should map to "RC4". Tests should check that each of these types returns a Cipher that Java accepts and that encrypting then decrypting gives back the original data.